In the union news list, rows of type "11" (镇街) and "12" sometimes show their tag text in red, even though only the "13" (专题) tag should be red. This happens when a recycled row that last showed a "13" item is reused for another type. Tags for "11" and "12" should always show the layout's normal colour, so users are not misled about what a row is.

The binding code in ItemUnion sets the tag text according to globalNewsBean.getType(). Only the "13" case calls setTextColor, using R.color.tag_red. The "11" and "12" cases only change the text. Because the list recycles views, a TextView that once held a "13" item keeps its red colour when it is later bound to an "11" or "12" item. The existing comment even admits this. The fix is to reset the colour on every bind, before the switch runs, and then let "13" apply red as it does now.

The reset has to restore whatever the layout defines, not a colour I hard-code. So I capture tag.getTextColors() as a ColorStateList the first time a view is bound and keep it in a field. Keeping the full ColorStateList also preserves any state-based colours the layout has. The capture must happen before any red is applied. The null check on first bind handles that, because the first view bound still has its inflated colour. This does assume every inflated tag view starts with the same colour, which seems probable since they all come from one layout. A test should bind a "13" item, then rebind the same holder with "11" and with "12", and check that the tag's colour matches the layout default and not tag_red.